View lookups across the adapters, view holders and the main activity are written inconsistently. Most findViewById calls carry a redundant `!!`, and one language adapter uses requireViewById instead. The lucky-numbers card in ViewHolderLuckyLists is one of the noisiest places, with seventeen such lookups. I want every one of these lookups to follow a single plain style with no forced unwraps. That makes the binding code easier to read and keeps it from depending on a newer platform API than the rest of the app needs, while each screen still binds exactly as it does today.

In ViewHolderLuckyLists the bind method looks up tv_lucky_no1, then eight value views (tvHV through tvHV4 and tvB, tvB1, tvB3, tvB4), then eight degree views (tv_degree, tv_degreeHV2 to HV4, tv_degreeLV to LV3). Every lookup is typed explicitly as TextView and ends in `!!`. The rest of the method writes into these views: the greeting with cardModel.cname, and the pairs where one view gets a bearing such as "135°" and the other gets the raw code. None of that depends on how the lookup is spelled.

findViewById comes from Java, so Kotlin sees its result as a platform type. On that type the `!!` adds nothing useful. Each declaration here already names TextView as a non-null type, and Kotlin puts its own null check on that assignment. So the unwrap is noise. It also sets these holders apart from the style I want everywhere else. The language adapter that uses requireViewById is the real outlier: that call needs a newer API level and probably does not fit the project's minimum SDK. I will bring it back to findViewById so every holder reads the same way.

I could have gone the other way and moved everything to requireViewById, since that fails loudly with a clear message. That would tie all of these screens to the newer API, which is the very thing I want to avoid. Adding safe calls or null handling would be wrong too, because these ids are fixed parts of each item layout. Plain findViewById with an explicit non-null type is the smallest consistent form.

Removing the unwrap changes one edge case: what happens when a view is missing. In this file every lookup is assigned to an explicitly typed TextView, so a missing id still fails at that line, just through Kotlin's assignment check instead of the `!!`. It is different where the type is only inferred, as in the other holders like `val img = view.findViewById<ImageView>(...)`. There the value stays a platform type, so a missing view would only show up when it is first used, for example inside Glide's into or a text assignment. That is worth keeping in mind. It does not matter as long as the layouts keep these ids. In MainActivity the lookups for tv_register_main, img_call and img_whatsapp call setOnClickListener directly, so a missing view there would still fail right away.

The same clean-up has to land in every holder and adapter that binds this way: the PowerOfGod, blog, story, YouTube, banner and both language adapters, plus MainActivity. A test should inflate the lucky-lists item, bind a card with a known cname and known codes, and check the greeting and each paired bearing and code view. The text should be identical to what it is today. A similar bind check for the language adapter would confirm the requireViewById switch changes nothing on screen.